The serialization field table in JdJobElement looks up each field's type by passing a class name string through a reflective helper. If a name is mistyped or the class goes missing, the problem only shows up as an Error when the class is initialised at runtime. The table should name the types directly so the compiler checks them and renaming tools can follow them. The fields and their types must stay exactly as they are, because files written earlier still have to be readable.

Right now the serialPersistentFields table builds each ObjectStreamField with class$("java.lang.String"), class$("java.util.ArrayList") or class$("java.lang.Boolean"). The static helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So each type is a string the compiler never checks, and a typo fails only during static initialisation. The odd name and the helper's form are unclear. Its only job is to resolve these literals, and class literals do the same thing with no reflection and no try/catch. I'll use String.class, ArrayList.class and Boolean.class. The comment above the table warns that renaming or retyping an entry breaks reading old files, so the eight field names stay character for character the same and each keeps the same type. The resolved Class objects are identical, so the stream format does not change. ArrayList.class needs java.util.ArrayList imported. I still need to check the imports at the top of the file, though the type probably already appears elsewhere in the class.

Once the table no longer uses class$, I'll delete it along with its comment. Because it is package-private and static, I need to search the package for other callers first. Nothing is expected there, but that needs confirming. A useful test deserialises an object written before the change and checks that every field comes back, including the verbose Boolean and both ArrayList directory lists. It should also do a fresh write-and-read round trip and compare ObjectStreamClass.lookup(JdJobElement.class).getFields() against the expected names and types.